Showing the error or no-data state in LoadingLayout crashes when the app has supplied its own view through setErrorView or setNoDataView. The layout assumes every error and no-data view carries its internal text holder and tries to write the message into it. A custom view has no such holder, so the call fails with a null pointer. Custom error and empty views should show without crashing and keep their own text. The built-in views should behave as they do now, including the default strings when the message is empty.

When the error state is shown, the layout calls checkErrorViewInstance, reads the tag of errorView through getViewHodlder and sets tvText to the message. If the message is empty it uses the error_normal string instead. The no-data path does the same with noDataView and error_nodata_normal. Only views built by the check methods get a ViewHolder tag. A view passed to setErrorView, setEmptyView or setNoDataView has none, so getViewHodlder returns null and dereferencing tvText throws. The other LoadingLayout variant even says in its javadoc that such views must carry a ViewHolder, which nobody supplying their own layout would know to do.

The fix I want is to skip the text update when there is no holder and still add the view and make it the showing view. I considered building a ViewHolder for custom views, but that would mean guessing which child is the text view. Forcing a message into a layout the caller designed is not my call anyway. So a view with no holder keeps whatever it already shows. I also update the javadoc on getViewHodlder to say it returns null for these views. The same fix goes into the second LoadingLayout copy, which uses Util.isEmpty instead of TextUtils.isEmpty.

While I am in the constructors, I add the missing recycle call on the TypedArray right after the colour is read.

Tests should cover a custom error view and a custom no-data view: showing each must not throw, and their text must stay the same. A built-in view must still get the passed message, and the default string when the message is null or empty. I still need to check whether an empty view set through setEmptyView goes through a similar holder path.